The checkout composables file no longer builds against the reorganized packages. PaymentSource, PaymentMethodUiState and ErrorMessage now live elsewhere, and the switch row's padded content entry point has a new name and signature. Realign the file so checkout compiles and renders as it does today.

Right now CheckoutComposables imports PaymentSource from app.payment, PaymentMethodUiState from app.paymentmethod and ErrorMessage from app.text. Those packages were moved, so the imports have to point at sources, paymentmethod and app.error. The other imports in that block, such as SavedPaymentMethod, stay where they are. Inside invoke, the lambda that wraps the switch row calls SwitchRow.Content(innerPadding, first, second, composer, changed & 14). The callee is now PaddedContent, and it takes the composer typed as runtime.Composer. So I rename the call and add an explicit cast instead of changing the lambda's own parameter types. That keeps the Function3 signature the same.

The masking with 14 has to stay exactly as it is. The comment explains why: only the innerPadding change bits get forwarded. The skip branch that calls composer.U() also stays untouched. Nearby files are being repointed in the same way, for example TextLabels and BoxPolicy. Any remaining references to the old packages probably still need a look. A test should check that the switch row still receives the padding and the callback, and that it recomposes only when the padding changes.